Several view-binding initialisers in this factory look up required child views through a helper called `m_2.j`, imported from a package unrelated to view binding, and trim log tags through an equally unclear `z_2.N`. Nobody reading the code can tell what these calls do or why they live where they do. The lookups should use the standard AndroidX view-binding child lookup, and tag shortening should use plain Kotlin. Behaviour must stay the same: the same views are required, a missing view is reported by ID, and long class names are still cut to 23 characters on older Android.

Right now the binding branches of `LazyComponentFactory` call `m_2.j(id, view)` for each required child, cast the result to the expected widget type as nullable, and move a `missingId` variable forward before each lookup. That way, if one of `tv_location_inaccurate`, `tv_weather_inaccurate`, `cv`, `iv_arrow`, `ll_unit_c` or `ll_unit_f` is absent, the exception names the first one that is missing. The tag branch returns the simple class name unchanged when it is at most 23 characters or the SDK is 26 or higher. Otherwise it returns `z_2.N(23, simpleName)`. It is unclear what `m_2` and `z_2` are beyond their call sites, and the imports point to `com.facebook.appevents` and `kotlin.text`, neither of which says "view lookup" or "truncate".

I am switching to `ViewBindings.findChildViewById<View>(view, id)` because that is the lookup the rest of the binding code is moving to. The add-city binder, the earthquake adapter and the air-quality view are being changed the same way, so keeping this file on the old helper would leave two idioms for one job. The argument order is reversed, root first and then ID. Each call site has to be changed on purpose rather than by search-and-replace, or the ID and view get swapped. I keep the explicit nullable casts and the `missingId` bookkeeping exactly as they are, so the null checks, the error naming, and the final root casts to `FrameLayout`, `ConstraintLayout` and `LinearLayout` behave the same.

One edge case to keep in mind: `findChildViewById` searches the children of a `ViewGroup` root, not the root itself. Every ID used here is a child, and the root is taken by casting `view` directly, so that should not matter. Still, any layout where a required ID sits on the root would now fail. That probably isn't the case, but it is worth checking the three layouts once.

For the tag, `simpleName.take(23)` returns the first 23 characters. Because of the early return, it only runs when the name is longer than 23 characters on SDK below 26. I am assuming `z_2.N(23, simpleName)` did that same leading-prefix cut. If it instead kept the tail or did something else, tags on older devices would change, so I want to confirm that before relying on it. Once the last uses are gone, both the `m_2` and `z_2` imports drop out of this file. Other files still referencing `m_2` need the same treatment before the helper can go.

Tests should cover three things. First, each binding branch builds its binding from a layout that has all the IDs. Second, removing any single required child throws with that child's resource name, which checks that the `missingId` ordering still holds. Third, on a pre-26 configuration a class name of 24 or more characters yields exactly its first 23, while a name of 23 or fewer comes back unchanged.